The bus search results screen exposes its schedule-loading method under the misspelled name getScheduleDate, although it loads schedule data, not a date. Next to real date handling in this screen, the name misleads readers. It should read as loading data, with loading behaviour unchanged everywhere.

BusSearchResultActivity declares a package-private final method, getScheduleDate, that takes the request body, a PullType, a showLoding flag and a reset flag, and fetches bus schedules. The "Date" suffix is a typo for "Data". It is easy to misread because the same screen works with dptDate, date pickers and calendar results. I want to rename it to getScheduleData and keep the signature and body as they are. Overloading or keeping a deprecated alias would only leave two names for one thing in a class where the method is package-private anyway.

Every caller has to move together: this refresh listener's onRefresh and onLoadMore, the date-pick callback, the screen filter, the retry and network-recovery listener, the sort callback, and the activity's own first load and calendar result handler. The arguments at each call site must stay exactly as they are, because the pull type and the loading and reset flags drive different behaviour. The loading-flag misspelling, showLoding, probably deserves a separate tidy-up. No behaviour changes, so the real check is that everything compiles and no reference to the old name remains anywhere in the project.